In the wizard setup inside FWToolApp, the descriptor for the invalid Microlink ID panel sits in a variable called `upgradePending`. The name describes something it is not, which misleads anyone reading or extending the panel registration. The variable should be named after the panel it actually holds.

Right now the setup code builds an FWToolInvalidMicrolinkIDPanelDscr and stores it in a local named `upgradePending`. That reference is then passed to registerWizardPanel under the key "INVALID_MICROLINK_ID_PANEL". The neighbouring descriptors follow a clear pattern: each variable is named after its panel and ends in "Dscr", for example errorUpgradingCadillacDscr and finalConfirmationUSBXferDscr. This one breaks the pattern. Its name suggests a pending-upgrade panel, so a reader could easily pass the wrong reference, or think an "upgrade pending" panel is already registered.

I'll rename the variable to invalidMicrolinkIdDscr so it matches its class and registration key. This is only a rename. The key string and the descriptor class stay the same, so wizard navigation doesn't change. I still need to check whether `upgradePending` is used anywhere later in this method, because every such use has to be renamed too. Since behaviour is unchanged, no new test is needed. Compiling and stepping through the wizard flow is enough.